Robolectric UI tests that show the 3D character viewer leave its frame loop running after the test ends. The shared Compose dispatcher in the sandbox then waits on a frame that never arrives, so the next test stalls. Teardown should stop that loop cleanly.

Right now chiudiSchermi runs pause, stop and destroy on every ActivityController in aperti, clears the list, and idles the main looper for 100 ms. The 3D viewer in VisualizzatorePg keeps a Choreographer.FrameCallback that reposts itself every frame. Tearing down the activity probably does not dispose the composition in an order that reliably runs onRelease before the next frame. So a callback can still be pending, or can repost itself, and that keeps the sandbox's single dispatcher waiting.

I'll first remove all views from the activity's android.R.id.content and only then destroy it. That forces the composition to close and onRelease to run while the looper is still alive. The remaining problem is that onRelease can run in the same frame, after the callback was already taken off the queue, so removing the callback alone is not enough. For that I'm adding a guard in the callback: onRelease clears frameRef, and the callback returns without reposting unless frameRef still points to it. findViewById can return null, which is why removeAllViews goes through a safe call. A test should check that a screen showing the viewer can be torn down and that a later test's screen still reaches idle.